The blood oxygen measurement fragment still logs and looks up the top fragment through helpers with terse, unclear names (k0.l, e0.K). Anyone reading it cannot tell what those calls do without tracing them. The wanted outcome is that these calls use the project's common utility library under descriptive names, matching the other screens now being moved the same way. Logging and the top-fragment lookup should behave as before.

Right now the fragment logs in two places through k0.l. One is inside the broadcast handling for the signal-weak and finger-out extras, where it logs the simple class name of whatever e0.K returns for the activity's support fragment manager. The other is in setViewData, once a stored OxSpotData record for the current user has been found. From how they are used, k0.l is a debug log and e0.K returns the topmost fragment. I switch them to LogUtils.d and FragmentUtils.getTop, and the imports change to match. HealthCheckFragment, SettingSmartSwitchActivity, W628SleepFragment and HealthUploader are getting the same treatment, so every file ends up using one set of names. I will not wrap these in local helper methods, because that would just add another indirection. The only change here is the names. The log text, the guards around the calls and the early return when dbData is null all stay the same.

One edge case needs a check. If the support fragment manager holds no fragment when the broadcast arrives, getTop probably returns null, and calling getClass on that would throw inside the receiver. The old call had the same exposure, so behaviour does not change, but it is worth a look. I also need to confirm that LogUtils.d writes at the level and to the destination that k0.l did. HealthUploader reads log files by the configured file prefix, so a difference there would matter. To test, I will build the app, run a measurement with the finger in and then out, and confirm that the top-fragment log line and the setViewData line still appear and nothing crashes.